The timeout ring in the video web view stops reporting that it has finished once it has been cancelled and then started again. The timeout callback never fires, so whatever depends on it never happens. A restarted ring should report its end the same way a fresh one does.

The test makes a TimeOutProgressBarView, starts a sweep with startSweep(5, 0, null, null), calls cancelProgress, and then starts a one-second sweep with a timeout lambda. That lambda apparently never runs after a cancel. My guess is that cancelProgress leaves state behind that a later startSweep does not clear. It could be a cancelled flag, an animator whose listener treats cancellation as final, or an end listener that returns early. I still need to read cancelProgress and startSweep in the view to confirm which one it is. The fix I want is for startSweep to reset everything the previous run left, not for cancelProgress to skip the cancel. A cancelled sweep must still stay silent.

The test starts the first sweep with a null callback, so what it catches is the stale state and not a stray callback. It then idles the main looper for 2 seconds, which covers the 1-second sweep, and asserts that the timeout callback ran. I should also check whether a second cancel after the restart still suppresses the callback.